The fake server store used by the dispatch tests models stop notes and reference numbers as children nested under the stop record. The real service keeps them as separate rows keyed by stop_id. The order-entry send test should check the data the way the backend actually stores it.

The OrderJobsTest case that sends a stop's edits currently waits for contact_name "Pat Loader" on stop S1. It then reads the comments through store.get("stop", "S1").child("stop_note") and the reference number through child("reference_number"). That assumes the store nests those records under the stop. The rest of the fake data is being reworked to match the backend. Movement fields the client only displays become "__"-prefixed columns, and stops gain "__statusDescr" and "__typeDescr". To fit that, stop notes and reference numbers probably live in their own tables linked by stop_id. So the nested child lookup stops matching what the send path writes.

I'll query store.where("stop_note", "stop_id", "S1") and store.where("reference_number", "stop_id", "S1") and take the first row, rather than adding a shim that keeps child() working. A shim would hide whether the client posts separate records. The assertions still pin "Call ahead" and "PO-1234". If the where lookup finds no row, get(0) fails, and that is the failure I want. Whether the send path must drop earlier notes or reference numbers for the stop still needs a look.